Across the popup window classes, the shared `PopupWindow` field in `BasePopupWindow` is named `mView`. It holds a popup window, not a view, so call sites like `mView.showAsDropDown(...)` read as if a view were being shown. A local `LayoutInflater` is also named `mInflater`, as if it were a member field. Names should say what they hold, and show behaves the same.

`BasePopupWindow` builds its popup in `newPopupWindow`, storing a `PopupWindow` (transparent background, outside-touchable) in the protected field `mView`. It also uses that field in `isShowing`. Subclasses such as `MusicListPopupWindow` set the content view background, call `showAsDropDown(parent, 0, 16)` and `dismiss` through it. Since these subclasses also handle real `View` objects, the name `mView` is misleading. In each constructor, the inflater is a local but carries the `m` member prefix. I'll rename the field to `mPopupWindow` and the local to `inflater`. This is a pure rename with no behavioural change.

The field is protected, so every subclass must move in the same step or compilation breaks. That covers MusicList, PresentList, ShareVia, SimpleAction and FaceBeautification. Other subclasses or other code that touch `mView` still need a look. Renaming rather than adding an accessor keeps the change minimal. No new test is needed, but the build compiling cleanly and existing show/dismiss/`isShowing` behaviour staying intact is what to check.